The assisted-factory adapter classes for our view models currently return and build their providers through unclear types from an ad SDK package (ir.tapsell.plus). Nothing about their shape says what they are. They should expose standard Dagger/javax.inject provider types, so the dependency graph reads clearly and no longer relies on an unrelated third-party library's internals.

Right now ProjectLoaderViewModel_ProjectLoaderViewModelAssistedFactory_Impl has two static methods, create and createFactoryProvider. Each wraps a new adapter around the delegate ProjectLoaderViewModel_Factory in an mv0. The first is declared to return zm1 and the second an1, and all three types come from ir.tapsell.plus. The doc comment already says both methods build the same wrapper and differ only in declared return type. That reads like a constant-instance provider exposed once as a javax.inject.Provider and once as dagger.internal.Provider. So I'll have create return javax.inject.Provider, have createFactoryProvider return the fully qualified dagger.internal.Provider to avoid the name clash, and build both with InstanceFactory.create rather than keeping a local wrapper class.

The same pattern shows up in MainAdViewModel, AidaModelDetailsViewModel, ShapesViewModel, CropperBitmapViewModel, BlurViewModel, SavePhotoViewModel, GridLinesViewModel and probably more. All of them need the same edit, and any comments naming mv0 should be updated too. The generated components that call these methods probably expect the old types, so they still need a look. A test should check that each method returns a provider whose get() gives back a working assisted factory that forwards to the delegate.